When loading the user's service cards fails on the card payment screen, nothing tells the user; the screen just stays empty. A "获取服务卡失败" (failed to get service cards) toast should appear, like the existing "处理数据失败" toast does for data handling failures. The card-list loop must also compile.

CardPayHandler handles a few message codes. The success case walks activity.cardNumbers and copies each entry's title and code into cardNumberNames and cardBalances, then refreshes cardAdapter. Case 3 shows "处理数据失败". There is no branch for code 2, so a failure posted with that code is dropped and the user gets no feedback. The loader probably sends 2 when the card request itself fails; I still need to confirm that in the sender. I also expect cardNumbers is declared without a type argument, so the for-each over ArticleInfo does not compile. Casting it to List<ArticleInfo> at the loop is the smallest fix. Retyping the field would touch every file that uses it.

The new case 2 shows "获取服务卡失败" via CommonUtil.showLongToast with activity.context, the same as case 3, and ends in break so it does not fall into case 3. The loop still relies on both arrays being at least as long as the list. A test should send what=2 and check the toast. It should also check that a successful load still fills both arrays and notifies the adapter.